On the withdraw screen's bank card list, the first (default) card is drawn in red. When a row view is reused for another card, that card can keep the red text. Non-default cards should always show their normal text colours, and a test should guard against this.

BankCardAdapter sets tv_bankName and tv_tailCode to R.color.red_53 when position is 0. It has no else branch. So when a convertView that was built for row 0 is handed to another position, the red stays. The fix is an else branch that puts back the layout's colours, #333333 for the bank name and #999999 for the tail code. I could call getCurrentTextColor before overriding and cache the original, but that is fiddly with a recycled view. Hard-coding the layout values is simpler. The catch is that they must stay in step with the layout.

The WalletTest withdraw test already binds one card. I'll have it bind a second, 农业银行, through Connect's bindingBankAccount and resume the withdraw screen. It checks that cards shows two items. Then it calls getView(1) with the view returned by getView(0) as the convertView. The test should pin down that both TextViews come back to #333333 and #999999. That needs an android.graphics.Color import in the test.